The file browser's pick mode gets out of step with the activity's lifecycle. After the activity is recreated, for example on rotation, the launch intent is processed a second time, so a navigation destination is reapplied over wherever the user has since moved. A picking session that is replaced by a normal intent through onNewIntent is never ended either. Pick mode should always match the intent the activity currently holds, and a recreation should not repeat navigation.

Right now onCreate calls handleIntent(getIntent()) every time, whether or not savedInstanceState is null. That puts pick mode or a destination into the container's flows before any content is set. On a fresh launch this is what I want. On recreation it replays the launch intent, which means a destination gets applied again. Pick mode is different. I am assuming onDestroy switches pick mode off, and then it has to be set again for a picking intent. So recreation should go through handleIntent only when the current intent is GET_CONTENT or PICK. I'll add a small static helper that checks for those two actions and tolerates a null intent, and use it in both places. Skipping handleIntent on every recreation is the wrong fix, because pick mode would then stay off after a rotation during picking.

onNewIntent calls setIntent first, so onDestroy only ever sees the newest intent. If a picking intent is replaced by a normal one, the teardown I expect in onDestroy won't happen for the earlier picking intent. I need to detect that transition before setIntent replaces the intent, and at that point clear pickCallback and set pickMode to false. The write goes through the unclearly named j(null, FALSE) on StateFlowImpl. Tests should cover three things: rotating during a picking session leaves pick mode on, rotating after a normal launch does not navigate again, and a normal intent arriving during picking turns pick mode off.